LineReader decides which charset it accepts by comparing against a project-local Charsets.DEFAULT constant. From its name alone that value is unclear. The reader should plainly accept only US-ASCII, so callers and maintainers can tell from the code and the docs which encoding works. Anything else should still be rejected.

Today the LineReader constructor throws a NullPointerException for a null charset. It throws IllegalArgumentException("Unsupported encoding") unless the charset equals Charsets.DEFAULT, and the class Javadoc repeats "equal to Charsets.DEFAULT". That name says nothing about which encoding it is, and the project is moving DEFAULT constants toward meaning other things, such as PickerMode.DEFAULT and AdInitConfig.DEFAULT. The intended single encoding is US-ASCII, so I will compare against StandardCharsets.US_ASCII from java.nio.charset and state US-ASCII in the Javadoc. Using the JDK constant avoids a project-local holder entirely.

The null check and the exception message stay as they are. Since Charset.equals compares canonical names, Charset.forName("ASCII") should still be accepted. I still need to check whether anything else refers to Charsets.DEFAULT before deciding whether that holder can go. A test should pin down that US-ASCII is accepted, that UTF-8 is rejected with IllegalArgumentException, and that null throws NullPointerException.